In the ConsentStatusMapperTest enum-switch test, the list of RemoteConfig.Privacy.IdHandling values is held in a variable named just `h`. That name says nothing and reads poorly next to `idModes` and `handlings`. It should get a clear, descriptive name. The test's behaviour and assertions must stay exactly the same.

The test reads `$EnumSwitchMapping$0` into `idModes` and checks that the ConsentConfig.IdMode values DISABLE_ID, FALLBACK and ALLOW_ID map to 1, 2 and 3 by ordinal. It then reads `$EnumSwitchMapping$1` into `handlings` and checks the IdHandling values DISABLE_ID, ALLOW_ID and LEGACY the same way. The second check builds its list into a one-letter local `h`, which is the only cryptic name in the method.

I'm renaming `h` to `modes` and updating its single use in the `map` call. Nothing else changes: the enum values, the order, the expected `listOf(1, 2, 3)` and the `handlings[it.ordinal]` lookup all stay as they are. I could inline the list into the assertion, but that would make an already long line longer, so a named local is easier to read. Since this is a pure rename, the test should pass exactly as before, with no other files affected.